The home screen still takes its settings from the general app configuration. The number of template previews shown per category should come from the home-specific configuration, the same source the AI background toggle now uses. That keeps home behaviour tunable in one place.

Today, in BaseHomeEpoxyController, every section other than "template_basic" is trimmed against AppConfig.current().homeCategoryTemplatePreviewNum. If the item count is at or below that value, all items are added followed by TemplateHelper.seeAllMarker. Otherwise a subList from 0 up to that value is added, again followed by the marker. The trouble is that the limit is read from the general config while other home settings are moving to AppConfig.getMelvoVanHomeConfig(). HomeCutoutEpoxyController already reads aiBGEnabled from there, so the home config is split across two sources.

I'll keep the branching exactly as it is and only switch both reads to getMelvoVanHomeConfig().getHomeCategoryTemplatePreviewNum(). The comparison and the subList end bound must use the same value, or the sublist could go out of range. It's probably better to read it once into a local. The getter presumably returns an Int; I should check what it defaults to when the home config is missing, since a zero or negative value would give an empty or failing subList. A test should pin that the item count at the boundary and one past it produce the expected items plus the see-all marker.